Several branches of the task dispatcher in DispatchTask use local variable names that mislead the reader. Examples are "spec" and "books" for an engine binding and its FlutterJNI handle, "blockingCall" and "isBlockedOrClosed" for a flush tracker's lock and released flag, and a local named exactly like the HandlerThread type. Rename these so the dispatch cases read plainly, with no change in behavior.

The dispatcher switches on a case number and casts a target in each branch. Some branches bind the results to names that don't match what they hold. Case 2 casts to EngineBinding and digs out the FlutterJNI from its EngineState holder, but calls them "spec" and "books". Case 20 takes the FlushTracker's lock as "blockingCall" and its released flag as "isBlockedOrClosed". That wording suggests a blocked or closed state the code never checks. Case 21 names its local "HandlerThread", which shadows the type name and reads like a static call on quit(). I'll rename these to binding, jni, lock, released and thread.

This is purely a rename, so every cast, call and condition stays as it is. In case 20 the outer synchronized block and the nested one that sets tracker.error must both refer to the renamed lock. If one were missed, the code would not compile. It would not silently lock on a different object. The comment about released trackers already uses "released", so the new local matches it. I'm not touching the odd nested synchronization or the counting logic here. Existing tests for flush completion and the error on over-completion should still pass unchanged, and that is the check I want.